The profile certification camera screen is wired to the wrong view model. Its fragment is meant to share the activity's certification view model, so that taking and retaking photos feeds the same state the activity uses for its exposure tracking on pause and resume. Instead the fragment asks the activity's provider for a different class, so its camera state changes never reach the shared model. The fragment should use the same view model as the activity and report each state change to it. The icon and banner images on this screen should load the same way as elsewhere.

Right now the fragment's lazy viewModel calls ViewModelProvider(requireActivity()).get(ConstraintBindingBase::class.java). The doc comment above it says this ViewModel is shared with the activity's other users. But the activity gets CertificationViewModel from ViewModelProvider(this). The fragment and the activity use the same owner but ask for different classes, so they end up with two separate objects. Whatever the fragment pushes through updateState in onStateChanged lands on an instance the activity never reads. ConstraintBindingBase is an unclear name for a view model here. It reads like a binding base, not the certification model, and nothing in this file needs anything special from it.

I could keep the current class and mirror the state into the activity some other way, for example through a callback or the fragment arguments. That would ignore what the provider is for. Asking requireActivity() for CertificationViewModel::class.java gives me exactly the instance the activity built in its lazy block. That instance already has its pageId set, so there is nothing new to coordinate. One thing to check is that the activity's lazy viewModel is touched before the fragment's. If the fragment creates the instance first, the activity's `.also { it.pageId = ... }` still runs when the activity first reads it, because the provider hands back the same object. So ordering should not matter, but I want to confirm that.

Beyond the import, the state call needs to match the certification model's API. I forward currState and lastState through onStateChanged on the view model and keep the argument order. The activity's onPause and onResume go through onPhotoExposureEndIfNeeded and onPhotoExposureStart, so I should look at how that class uses the state it receives. The two image loads for the icon and the banner move to ImageLoader.loadWithListener with the same URLs. Both still sit behind null-safe lets, so a missing view is still skipped. I need to check that loadWithListener accepts just the view and URL without a listener argument.

A test should open the activity with the fragment attached and assert that the fragment's viewModel is the same instance as the activity's. It should then drive a state change and check that the shared model sees the current and last states in that order.